Callback ids 17 and 18 currently fall through to other handling in the merged callback class. The saved-filter flow relies on them for a sport of the filter and its bet types. Without them, saving a filter in the editor cannot build that part of its request.

Right now the switch in e_2.h handles id 12 for the filters list's kind tab and 23, 25 and 28 for the bookmaker panel. Ids 17 and 18 have no case of their own. The editor's save path (MultiCaseSuspendLambda case 10) needs to write a sport of the saved filter and its bet types. A sibling callback class is getting the matching piece for a filter rule, kind 13, which writes bookers, the profit range and bet types. So these two ids need to land somewhere meaningful.

I could inline the sport-writing logic into this switch the way case 23 is inlined. Instead I'll forward both ids to rates.RateEditAction, passing id, model and state, and let it decide which case applies. That keeps this class a thin dispatcher. I'll also update the class comment so it names 17 and 18 as RateEditAction's.

RateEditAction still needs a look. It must accept the same id values, treat model and state as the right types, and return a sensible result from invoke.

A test should pin down two things. Ids 17 and 18 must reach RateEditAction with the id unchanged. The other ids must keep their current routing.